The pin value editor opens its dialog over an owner frame taken from the older dialog helper. Elsewhere in the GUI, dialogs are moving to the newer dialog factory's default parent. This editor should do the same, so its dialogs attach to the same window as the others.

Right now PinPanel.editPinValue builds its dialog with DialogFactory.createPinValueDialog and passes DialogFactory.getOwnerFrame() as the parent, along with settingsPanel.pinboard and pin.getLevel(). Sibling classes such as PinImagesDialog and ShowHideCriteriaDialog are switching their parent lookup to HYADialogFactory.getDefaultParent(), and their message, error and warning calls are moving to the HYADialogFactory methods. If this panel keeps the old owner lookup, its dialog may be parented differently from the rest of the app. That could affect stacking and modality.

The smallest consistent fix is to keep calling DialogFactory.createPinValueDialog, because the creator itself is not being replaced here. Only the parent argument changes, which needs an import of HYADialogFactory. I should check that getDefaultParent() returns a type that createPinValueDialog accepts. I should also check whether it can be null when no main window exists yet. A test should confirm that the pin value dialog still opens and gets the default parent.